Two problems with splash ads. When someone taps an image splash ad or a link in an HTML splash ad, the landing page or download opens, but the splash screen stays behind it and its countdown keeps running. Later it jumps to the home screen on top of the ad page. Also, an HTML splash ad never starts the host's countdown after its page loads, so the app does not move on by itself. A tap should leave no splash behind, and an HTML ad should count down and continue like an image ad.

In the image ad's click handler, a tap with a non-empty landing_url reports the splash click and the click URLs, tells mAdSDKListener, and then downloads or opens the link. The HTML ad's link handler works the same way: it sends a .apk URL to AdHelper.downloadApk and any other URL to openWebShowActivity. Neither handler ends the host, so the splash activity and its timer survive. The HTML callback named onAdClose (the name is unclear, since its log line says onLoadFinish and it acts on page load) only sends the exposure statistic and impression URLs. It never calls successAd, which is probably what starts the host's countdown for image ads. I'll finish the host activity at the end of both click paths, after the reports and the open, so ordering is unchanged. I'll also call successAd("") inside the existing isWebFinish guard so it runs at most once, like the exposure report.

Finishing the activity probably stops the host countdown when it is torn down, but that needs a check in the host. The cast of mContext to Activity assumes the view is always built with an Activity context, which is worth confirming. Taps without a landing URL still do nothing. Tests should pin two things. First, a loaded HTML ad reports its impression, stays open, then finishes and starts MainActivity. Second, a tapped image ad finishes the splash at once, starts the web page with the landing URL, reports the click, and starts nothing further afterwards.